The segment video renderer and the seek logic read each segment's timing and clip data through names that do not say what the values are. The value passed into output-size computation is called a slice index, yet it decides frame orientation. The experiment flags are reached through a generic "config" field, and the segment start is called an "offset". Please bring the renderer in line with the player's segment model, so that reading the code tells you what is used: rotation for sizing, playback rate for speed. Behaviour should not change.

Today `SegmentVideoRenderer` casts entries of `segmentPlayer.segments` to a timed-clip holder and its inner clip config. It reads `sliceIndex` to feed `computeOutputSize` and `speed` to decide frame handling at 2x or more. It also reads `segmentPlayer.config` as an `ExoPlayerConfigurationValue` to check `enableOverrideTimestampForFirstFrameAfterSeek`. The player-side model is moving to a `ComponentPair` holding `start`, `duration` and `media`, where `media` is a `MediaClip` exposing `rotation` and `playbackRate`. The flags live in `experimentFlags`, and the sizing helper becomes `computeFrameSize`. The renderer has to follow, or it stops compiling.

I am keeping the change mechanical. The casts stay where they are, and both reads stay inside `synchronized (segmentPlayer.lock)`, because seeks and codec setup share the list. One subtlety is that `playbackRate` is probably a double. The speed comparison here works on a float, so I cast it explicitly. The threshold logic and the one-shot timestamp override then read the same as before. For sizing, I pass the clip's rotation into `computeFrameSize` along with `videoSize` and `outputSize`. I still need to check that the helper interprets that argument the same way the old one did.

Other code moves the same way. `SeekTask` maps seek time using `start` and `playbackRate` and posts through `enqueueTask`, and `TimeRangeFunction` formats `[start, start+duration)`. Any other code that casts segments needs a look. A test should seek into a segment at a speed of 2x or more. It should check that the first frame after a seek gets the override timestamp exactly once, and that frame size follows rotation.